When I open a comment's replies on their own screen, the thread may not actually list the replies. Their text, and who sent them, can come out empty. The thread screen should show each reply's text along with its sender. A reply written on that screen should also be stored as an answer to the comment and appear in the thread, so discussions can continue there.

Rows of kind 1 or 2 are read in LoadContinuation through cursor.readRow(Comment::class). That function matches each constructor parameter to a column of the same name. The comment feed queries probably name the comment's columns "comment_..." and the sender's "sender_...". If so, every comment field misses its column and is left at its default or null. The sender meta is always passed as null as well. That fits replies loading with blank text. My fix is to give readRow an optional prefix that defaults to empty, so other callers such as the Contact read keep their behaviour. I pick "comment_" only when a comment_id column exists, which keeps unprefixed queries working. I build a model.CommentMeta from sender_id and sender_displayName when sender_id is present and not null. Otherwise the meta stays null, which covers comments whose sender is unknown. Rewriting the queries to drop the aliases would clash with the sender columns, so adapting the reader is the cleaner choice.

The test in SubCommentActivityTest should go past the request checks. It should confirm that "Is there a coffee machine?" and "Two of them." both appear as commentItemText rows in the thread's recyclerView. Then it types "And a tea kettle." into the InputBox and taps sendButton. It waits for that text to show and asserts that the stored comment's parentId is "c-carla-1". That pins down both the display and how the reply is linked to the comment.